In LazyStaggeredOrPermissionLambda.invoke, the fields are first copied into locals with vague names like i, obj and obj2, and only then switched on and cast. This makes it harder than it should be to see which field each branch uses. Reading this.kind, this.first and this.second directly should make it clearer, with behaviour staying the same.

Right now invoke() copies kind, first and second into the locals i, obj and obj2, and then switches on i. Case 0 casts obj to State and obj2 to LazyStaggeredGridState, reads the interval content, and builds a StaggeredGridItemProvider with a new NearestRangeKeyIndexMap. The default branch casts obj and obj2 to Permission and PermissionRequestResult and builds a string from them. The locals make it unclear which field ends up where. I'll switch on this.kind and cast this.first and this.second in place. The named locals that carry meaning, such as itemProviderLambdaState and state, stay as they are. The same cleanup is being done in sibling classes like LazyValueSupplier and LambdaDispatcher2, so this keeps them consistent.

These are probably final fields, and each one is read once per branch, so the behaviour should not change. It is still worth a quick check that nothing else writes to them. The casts and the "null" text that string concatenation produces stay as they are. A test should confirm that kind 0 returns a provider built from the current state value. It should also confirm that any other kind returns the exact string "Permission … request result: …", including when the values are null.